When fetching hotel room exchange info in the save-time screen, the caller's callback can fire twice. If the callback itself throws, or the request is cancelled when the ViewModel is cleared, it is called a second time with an error response. The callback should run exactly once with either the real data or an error. Cancellation should not be reported as a failure.

Right now the coroutine in viewModelScope calls saveTimeApi.getHotelRoomInfo and then invokes data.callback() inside the same try block. The catch takes any Exception and calls callback again with an empty DataResp whose message comes from getMessage(e.message). So an exception raised by the callback's own code lands in that catch, and the caller gets a second, misleading error callback. A CancellationException is also an Exception, so clearing the ViewModel is turned into an error delivery too, and cancellation stops propagating.

I'll make the try an expression that only wraps the API call and produces either the response or the error DataResp with code 0. Then I call callback once, after the try. A separate catch for CancellationException rethrows it, so a cancelled request delivers nothing. Wrapping the callback in its own try would still hide its failures. With it moved out, exceptions from the callback now surface instead of being swallowed. Tests should pin down that a throwing callback runs once, an API failure gives one error response, and cancellation gives no callback.